The command view model no longer builds against the supporting code it calls. The result, application, storage and TPMS utility classes now expose their data in a different form. The BLE command callbacks and the random, SN, reset and programme command helpers have been renamed or moved. As a result, the firmware update, activation and programming flows in this view model cannot compile or run. The view model should use the current APIs for these collaborators. Every command should send the same BLE request, route its reply to the same handler, and keep the flow's behaviour unchanged.

Today the view model calls its collaborators in a Java-accessor style. It checks `programmeResult.getIsSuccess()`, reads `TpmsApplication.getContext()` and `MmkvUtils.getInstance().getSn()`, and indexes `TpmsUtil.getInstance().activateMap[id]` as if it were a property. For each BLE command it builds a callback object such as `BootModeCallback`, `RequestConnectCallback`, `VerifyCodeCallback`, `FirmwareInfoCallback`, `FirmwareUpdateDataCallback`, `Md5VerifyCallback` or `DeviceVersionCallback`. Each receives `this@SendCommandViewModel`. The random, SN, reset and programme steps go through free-standing `runGet...Command(this@SendCommandViewModel)` helpers and `runProgrammeCommand(this@SendCommandViewModel, ...)`.

The supporting classes have probably been reshaped. The result type, application class and MMKV helper now seem to expose Kotlin properties, so `isSuccess`, `context` and `sn` are the natural accessors. `TpmsUtil` appears to provide the map through a `getActivateMap()` function and not through a property, so that call has to read as a function call. The callback classes now carry names that follow the command they serve: `SendGetBootModeCallback`, `FirmwareConnectCallback`, `VerifyVerificationCodeCallback`, `SendFirmwareUpdatePackageNameAndLengthCallback`, `SendFirmwareUpdateDataCallback`, `SendMD5VerifyCallback` and `SendGetVersionCallback`. The random, SN, reset and programme helpers are now reachable from inside the view model without a receiver argument. They are probably members or extensions scoped to it. I still need to confirm where `requestRandomCommand`, `requestSnCommand`, `requestResetCommand` and the receiver-less `runProgrammeCommand` are declared. I also need to check that they capture the same view model state the old helpers were handed explicitly.

I am updating the call sites to match. The alternative would be to keep compatibility aliases or wrapper functions under the old names. That would leave two spellings for every callback and accessor, and the next reader would have to work out which one is real. I prefer the view model to speak the current API directly. Each callback still receives `this@SendCommandViewModel`, so its constructor contract stays as it was, and only the type name moves.

Behaviour has to stay identical. Every launch stays on `Dispatchers.IO` inside `viewModelScope`. `runProgrammeCommand` still gets `step`, `data`, `firmwareId` and `sensorId` in that order. The success branch in the programming flow still keys on the same flag. In the activation path, `activateMap` returns early when an entry exists for `id`. Otherwise it falls through to the log and dialog, and that null check must keep working with the function form. In the file-loading path, the BIN versus BIN_JINJIE choice for sensor type 4 depends only on `sensorType`, and the context swap must not change which asset is opened. The SN passed to the firmware request must still be the stored value.

Other places in this file, or in its fragments, may still use the old accessor or helper names, and I need to search for them. That includes other reads of `getIsSuccess`, `getContext` or `getSn`, and any direct property access on `activateMap`. Each callback class should also be checked to confirm it forwards the reply to the same view model handler as its predecessor. Otherwise a reply could be silently routed to the wrong LiveData.

A test should pin down several things with a fake `bleWriteHelper`. Each `send...Command` method should pass the expected callback type. The callback's reply should reach the same observable state as before. The random, SN and reset requests should still fire. An activation lookup with and without a map entry should take the early-return and dialog paths respectively.